The fixed-price trip's address search is only exercised at the view-model level. Nothing checks, through the screen, that its host gets the address a user taps. A screen test is wanted, and the view-model test should keep to what only it covers.

The view-model test walks a whole journey. It signs in, sees "Home" as the recent address, types "tver" to get "Tverskaya 7", then clears the query with a blank string and expects "Home" back. Its name claims all of it: recents first, a query finds places, a deleted recent is gone. A fragment test hosted in a fixed-price trip is coming. It will use the same "tver" to "Tverskaya 7" path and then tap the row to check the host's onAddressSelected. Kept as it is, the view-model test would overlap on that path.

So I am renaming the view-model test to what is distinct there. A cleared query brings the recent addresses back without asking the server, and a deleted one stays gone. I am also switching its query to "arbat", expecting "Arbat 10". That keeps the two tests on different search results, alongside their different cars and phone numbers. The fake search backend probably needs an "arbat" entry returning exactly "Arbat 10", and I still need to check that. The rest of the test, the blank query and the deletion, stays as it is.